The contact profile screen adds the contact's portrait to the image list from a background thread, while the photo browser reads that list on the main thread. Reloading the profile also adds the same portrait again. The list should change only on the main thread and hold each portrait once.

Right now doInBackground of the member-info task parses the MemberResponse, then sets imageUrl's big image from getData().getHeadimg() and appends imageUrl to imageUrls. That write happens off the main thread, and it repeats on every fetch. Because imageUrl is a single reused object, a second load puts the same entry in the list twice. The finally block also sets getMemberTask to null from the worker thread, which can race with main-thread code that checks that field. I'll leave the background step doing only the network call and the parse, and drop the finally.

Where getMemberTask is cleared after that still needs a look. I'll move the image update into onPostExecute, inside its existing try. It goes after display() and the newfriend uid assignment, and adding to the list is skipped when imageUrls already contains imageUrl. If getData() is null, the existing catch there should stop both the profile display and the image update. A test should load the profile twice and check that imageUrls has exactly one entry with the head image.